The alarm notification in AlarmReceiver needs to keep working on newer Android versions, which require every PendingIntent to state whether it is mutable. The date formatting there also calls the shared date helper by its fully qualified name. It should use the same call style as the rest of the code and still compile as that helper changes. The notification text should stay exactly as it is.

Right now the notification's PendingIntent is built with request code 0 and only FLAG_UPDATE_CURRENT, so every notification shares one intent that opens MainActivity. On platform versions that require an explicit mutability flag, this call probably fails outright. Nothing needs to fill in or change this intent after it is created, so I'll add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. A mutable intent would only matter for inline replies or bubbles, and this notification has neither. The shared request code stays as it is.

The two date strings are built by calling com.evdelix.helpers.extintions.formatDate with content.date as the first argument. Other call sites now call formatDate on the date string itself, so I'll import it and use that form. That probably also keeps this file compiling if the helper is now an extension. The arguments stay the same: "MMM dd" for the date, and content.displayFormat with "GMT" for the time, which is skipped when displayFormat is "xx". A test should check that the PendingIntent carries the immutable flag, and that both strings come out the same as before, including when displayFormat is "xx".